The proprietor (owner) info screen's handler and its background worker agree on outcomes through bare numbers: 0 means the owner loaded and -1 means it failed. Those magic values are easy to get out of step and hard to read. I want the success and failure outcomes expressed with the app's shared message codes, so that sender and receiver visibly use the same meaning. Behaviour should stay the same.

Right now the worker thread obtains a Message from activity.handler and sets what to -1. It calls ServerAPI.GetOwner with the action, login name, password and community key, and sets what to 0 only when getMsg() returns "1". It attaches the Owner either way and sends it. The handler dismisses progressDialogBA, then switches on what: on 0 it stores owner and calls initData, and on -1 it shows the "complete owner info" toast. There is at least one other case in between that reloads through getProprietorInfo, and I'm leaving it alone. The only problem is the literal codes, which say nothing about intent.

The project already has a MSG class in com.jalvador.shequzhangguicontext, so I'll import it and use MSG.SUCCESS and MSG.FAIL on both the sending and receiving sides. I won't add private constants to this activity, because that would repeat what the shared class is for. One thing to check is that both are compile-time constants; otherwise they can't be case labels. Another is that their values don't clash with the other case label in this switch, since a duplicate wouldn't compile. If their values differ from 0 and -1, behaviour still holds, because both sides change together. A test should check that a "1" response reaches initData with the Owner, and that anything else produces the toast.